The league rows sheet gets its heading text by passing a bare integer resource ID (2132018220) to stringResource. The number is unreadable and breaks without warning if resource IDs are renumbered. The sheet should refer to its heading string through the app's generated R class, the same way the weekly reset summary is moving to for its tier drawables.

In LeagueRowsSheetLambda, the composable body calls StringsKt.stringResource with the literal 2132018220 and then styles the result as a heading with the primary font family. That literal only works as long as the resource table keeps that exact value. It also says nothing about which string it is. The hex form is 0x7f14042c, so the fix is to import com.dalrivan.speakly.R and reference R.string.league_rows_sheet_string_7f14042c. The name keeps the hex suffix so it matches the old value. That follows the naming used for the weekly reset summary drawables. I keep stringResource and its empty format-args array unchanged and swap only the ID source.

The string resource under that name still needs to be declared so R generates it. Whether its resolved value equals the old ID also needs checking. A simple UI test should confirm the sheet heading still renders the same text as before.